The public backing field of SelectableListModel is called `list`. At call sites this reads poorly as `model.list` and gets mixed up with the model's own list-like API. Callers that reach into the raw storage should use a name that makes clear they are touching the items held by the model. Behaviour must stay exactly the same.

SelectableListModel keeps its elements in a public final ArrayList named `list`. Its Javadoc already warns that the field is mutable and that editing it neither notifies listeners nor adjusts selectedIndex. Internally, getSelected, get, select, size and toString all read through `this.list`. The only problem is the name: `list` says nothing about what the field holds, and it sits awkwardly beside the ListModel methods. I want to rename it to `items` and leave the type, initializer and comment as they are. I could make it private behind an accessor, but the field is deliberately public and mutable, and changing that would alter the API, not just its name.

Inside the class, every `this.list` becomes `this.items`. The toString text still says "list.size" and "ArrayListSpriteModel". I leave that text alone so that anything reading the output sees no change. Because the field is public, other code that touches `.list` on this model probably exists and needs a project-wide search and update. The compiler will catch any I miss. A test should check that adding to `items` is reflected by size and get, and that select on an absent element still clears the selection to -1.